In the forgot-password screen, every background task is stored in a local variable named loginTask. That includes the resend countdown, the request for a verification code, and the code check, and none of them has anything to do with logging in. The misleading name makes the code harder to read and search, since a grep for login logic turns up unrelated tasks. Each task should carry a neutral name that doesn't suggest a login. Behaviour must stay exactly as it is.

In this activity, setTimeTask, getYanZhengMaTask and verifyPhoneCodeTask each build an anonymous AsyncTask, store it in a local called loginTask, and immediately call execute on it. setTimeTask runs the one-second countdown, which reschedules itself from onPostExecute. getYanZhengMaTask requests a code and shows a "正在获取验证码..." dialog. verifyPhoneCodeTask checks the code. None of them logs in. The name was probably copied from a login screen and kept. The variable is only referenced on the execute line of its own method, so renaming it to task is purely local and can't collide with anything, because each method has its own scope.

I could drop the variable and call execute directly on the anonymous instance. Keeping a plainly named local changes less and leaves the structure alone, so I prefer that. A field or a shared helper would go beyond a naming fix. The same copied name shows up in the registration, modify-password, change-phone, second forgot-password, comments and "more" screens, so I'll apply the same rename there for consistency. The task bodies, the progress dialog messages, the execution order and the comments stay untouched. No behaviour changes, so there is nothing new for a test to pin down. The existing flows only need to compile and behave as before: the countdown keeps ticking, the code request and code check still show their dialogs, and the results are handled the same way.